The genre list adapter still calls the cover icon view's `setData` and the config manager's `getFlagIcon`. Both names are being replaced across the app. The adapter should use the current names, `setIcon` and `getBookStatusIcon`, so it builds again. Each book row should still show the author-based icon and the status flag exactly as before.

Today each row does the following:
- It sets the title, summary and author.
- It fills the icon view with `iconView.setData(null, entity.getAuthor())`.
- When the flag is shown, it makes it visible and sets its image from `ConfigManager.getInstance().getFlagIcon(entity.getFlag())`.

The icon view and `ConfigManager` probably now expose these as `setIcon` and `getBookStatusIcon`. `ClassifyItemFragment` is getting the same kind of rename at the same time: `requestClassify` to `loadBookCityList`, `Toaster.showText` to `show`, `reportBookShow` to `reportBookOpen`. The old calls probably no longer resolve.

I am only swapping the call sites and keeping the same arguments: `null` plus the author, and the raw flag value. Row behaviour should not change. I won't add a wrapper or keep the old names alive, since that would just hide the rename. I still need to check that `getBookStatusIcon` accepts the same flag type and returns a drawable resource id for every flag that reaches the visible branch. I also need to confirm `setIcon` still tolerates a `null` first argument.

A test should confirm the build passes. It should also check that a row with a shown flag displays the status icon for that flag value, and that the author icon still renders.